TopicSelectRepository doesn't line up with the rest of the app.api layer. It pulls RequestHelper from app.helper and builds its service with ApiClient's create. The other API classes are moving to one RequestHelper in the request package and to createService. It should use the same helper and factory so it builds with them.

Today TopicSelectRepository imports RequestHelper from app.helper. Its single AppTopicSelectService field is built once through ApiClient.getInstance().create(...), and every method shares it. The sibling classes (AdvertisementApi, BaseDataApi, ConsultApi, ShareApi, InviteApi2, TopicHandleApi and others) are all switching their RequestHelper import to request.RequestHelper. InviteApi2 already obtains its service through createService. If this class keeps the old package, it ends up on a different helper from the others, or on a package that probably won't exist after the consolidation.

The fix is to repoint the import to request.RequestHelper and build the field with createService. Since the field is the only place the service is made, both changes together should cover the whole class. I shouldn't reach for createPlainService, which ShareApi uses; createService matches InviteApi2. Other files are also dropping subscribeSubmit, subscribeUpload and subscribeMultimedia in favour of plain subscribe. I still need to check whether any method here calls a helper variant that request.RequestHelper lacks. A compile of the class is the main check, and a test should confirm a request still reaches the callback through the shared service.